Names above players, NPCs and monsters never appear on screen: the labels pass does nothing. They should be drawn for visible units after every unit has been drawn, so no sprite covers a name. Separately, the option command sent to the server should update the outgoing sequence counter.

Today drawLabelsLayer has an empty body, so CombatUnit.drawLabel2 is never called and no unit shows its name. The fix is to fill it in. It walks layer 3 through Actor.layerHeads[3] and nextInLayer[3]. It keeps only type 0 and type 1 actors, which it casts to CombatUnit. It skips those with status flag 8, probably the hidden flag. It skips those where isVisibleToPlayer is false. It also skips those whose offset bounds don't overlap the view, tested with GameUiHelper.rectsOverlap. Drawing names in their own pass after the units, rather than inside each unit's own draw, means a unit drawn later cannot paint over an earlier name. The type check matters because the cast to CombatUnit would fail for items or map objects. I still need to confirm this pass runs after the unit layers.

In sendCommand, the return value of writeByte is currently thrown away. I'll store it in Buffers.sequence before raising opcode 2001. I should check what writeByte returns, probably the next write offset, and confirm that the 2001 handler reads Buffers.sequence as the payload length. A test should cover a few cases. A hidden unit draws no label. A unit off screen draws no label. Non-unit actors on layer 3 are skipped. A visible unit's name ends up drawn over an overlapping unit.